The dialogs call the shared text-field and label widgets through a mix of names that no longer match those widgets' current methods. Placement uses addTo, label-plus-field placement uses attachWithLabel, and caret reads use getCaretOffset. The find/replace dialog should use the widgets' current method names so it compiles and behaves as before. That covers placing its section titles, placing the locate field with its label, and remembering caret positions when focus leaves the find or replace field.

The find/replace dialog places searchOptionsTitle, findTitle and replaceTitle with addTo, and puts locateField beside locateValueLabel with attachWithLabel. In focusLost it records lastX from getCaretOffset on findField or replaceField, depending on fieldIsFind. The widget classes now expose added, addWithLabel and getCaretPosition, so these call sites have to follow. Other dialogs using the same widgets, such as the calc-field, CD-key, footnote and font-format ones, need the same renames. Further files probably do as well, and I should search the project for leftover addTo, attachWithLabel and getCaretOffset calls on these widgets.

I am renaming call sites only; arguments and coordinates stay exactly as they are. The mark read still uses getMarkOffset, and I leave that alone unless the widget renamed it too, which I still need to check. Combo boxes keep attachWithAction and buttons already use added, so neither changes. One thing to confirm is that getCaretPosition returns the same offset that getCaretOffset did, not a different unit. Otherwise lastX, and later restoring the selection, would drift. A test should check that after typing and selecting in the find field and then moving focus away, lastX and lastY match the caret and mark. It should also check that the titles and the locate field appear at the same positions as before.